After OTP sign-in, the next screen can open before the store's feature locks have loaded, so a locked feature may briefly act as unlocked. The app should hold off opening the next screen until the lock information is in, as it already does for the store-share lock.

Right now the OTP success path calls getEcomRenewalBottomSheetData and getShareStoreLockInfo, and only once both Jobs are joined does it call checkStaffInvite, which opens the next screen. The feature-lock data in StaticInstances.sFeatureLockInfo is not part of that wait, so whether a feature shows as locked depends on timing. The tests show this: they have to poll until sFeatureLockInfo is non-null before tapping a locked control. That is a sign the UI can run ahead of the data.

BaseFragment's getFeatureLockInfo returns Unit today. I'll make it an expression body that returns the viewModel's Job, the same shape as getShareStoreLockInfo. Then this fragment starts it next to the others and joins it before checkStaffInvite. LoginFragmentV2 and SplashFragment get the same wait; in Splash it only runs when the user is logged in, so it is a nullable join. Starting all three requests first and joining afterwards keeps them running in parallel. Waiting on the Job should still let things continue if the lock request fails, since the error handlers only log, though it is probably worth checking that a failed request still completes its Job. Once this is in, the tests should be able to tap locked features right away, with no polling, and still get the plan dialog.